On the city sketch page, once the AQI chip is hidden because a refresh brings an AQI value of zero or less, it stays hidden. A later refresh with a positive value should bring it back. Otherwise the air quality stays invisible for that city until the page is rebuilt.

In CitySketchFragment, when detail.mAqi is non-null, the code stores it in aqi and checks whether mValue is greater than 0. In the positive case it sets the chip's text from AqiResources.getPmDescribeText and its background from getAqiIcon. The comment says a value of 0 or less hides the view, so the other branch probably sets it to GONE. Nothing in the positive branch ever sets visibility back. After a zero value, a later positive refresh updates the text of a view that is still gone. A null mAqi leaves the view untouched, and I keep it that way.

The fix is to set aqiView to VISIBLE in the positive branch, alongside the text and background, and to update the comment to match. Resetting visibility earlier and then hiding it again would work too, but it would flicker and spread the logic around. A test should call doWithData with mValue 0 and expect GONE, then call it with 85 and expect VISIBLE on the aqi_show view.